The app ships its own copies of Kotlin's lambda scaffolding in unreal.fashion: a lambda base class, function interfaces like ProgressCallback, and Unit values. The rest of the code already calls Kotlin-stdlib APIs. We want callbacks such as the wheel reward result in WheelRewardBtnLayout to use the standard Kotlin types, so the duplicates can go and types line up.

WheelRewardBtnLayout builds a local RewardResultCallback that extends unreal.fashion.LambdaBase, implements unreal.fashion.ProgressCallback and calls super(1). It imports unreal.fashion.Unit for its return value. Elsewhere, AdLifecycleBinder.show and AdBindingHelper.showAd are being moved to take kotlin.jvm.functions.Function1 in place of ProgressCallback. So a callback typed against the local interface would probably no longer fit those parameters. Having two parallel "Unit" types also risks returning the wrong singleton.

I'll swap the base to kotlin.jvm.internal.Lambda and the interface to Function1. Lambda takes the arity in its constructor, so super(1) stays correct. The import goes to kotlin.Unit. I'll drop the three local imports. The same swap applies to the mappers, TripleCoinResultHandler, SpinRewardHandler (Function2) and RewardCollectCallback (Function3, returning Unit.INSTANCE). Keeping the local classes as adapters would be a half step that leaves two type systems. I still need to check whether anything else references LambdaBase or ProgressCallback before deleting them. A test should confirm the reward callback passed to the ad show path fires and returns kotlin.Unit.